The notification permission check in NotificationHelper compares the SDK level against the bare numbers 33 and 24. It should read as the named Android version codes instead. The logic stays the same, and it becomes clearer which platform releases gate the runtime permission and the notifications-enabled query.

Right now hasNotificationPermission returns false on API 33 and up when POST_NOTIFICATIONS is not granted. Otherwise it returns true below API 24 and asks NotificationManager.areNotificationsEnabled on anything newer. The literals 33 and 24 are correct but opaque. A reader has to remember that 33 is Tiramisu, when the runtime notification permission arrived, and 24 is Nougat, when areNotificationsEnabled appeared. I'm swapping them for Build.VERSION_CODES.TIRAMISU and Build.VERSION_CODES.N. Those constants equal the same values, so the comparisons, the >= and < bounds, and the short-circuit order all stay exactly as they are.

This is part of a wider readability sweep. Elsewhere I'm shortening fully qualified class names, renaming vague locals like v and merged, and dropping the odd "Safe" from priceSafeRubles. None of it should change behaviour. The only thing to confirm is that the compile SDK defines TIRAMISU. A test could pin down that the result is unchanged across API 23, 24, 32 and 33, with the permission both granted and denied.